The card that suggests remote jobs for a sparse region cannot start fetching its job list from the screen that shows it, because the loader is only usable inside its own file. The jobs list should load whenever the card appears, just as the region status already does.

Right now RemoteJobsLoader is a private top-level class, so only its own file can see it. It holds an enabled flag and the jobsState it fills, and it has a load() that fetches rows through Postgrest. RegionExpansionCard passes RegionStatusLoader straight to LaunchedEffect as the effect body, and I want the jobs loader to work the same way. That needs two things: the class must be public, and it must be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to load(). The scope argument is not used.

I could wrap the call in a lambda at the call site instead. But sharing the RegionStatusLoader shape keeps the card's effects uniform and lets other Java-side code hold the loader as a plain function object. The call site in the card still needs a look, so that it is keyed on profileId the same way remoteJobs is. LaunchedEffect does not restart when only the block instance changes, so the keys alone decide when the jobs reload. A test should check that with enabled set to false the list probably stays empty, and with it set to true jobsState fills after the effect runs.